The main-screen test checks that the hot and message tabs switch correctly, but nothing checks the "拍照" (camera) button on that screen. If that button stops opening the recording screen, no test would catch it. The test should confirm that tapping it brings up the recording activity.

Today switchesTabs logs in, waits for the main screen and taps between tabs. It confirms each tab by finding a view such as message_title or hot_composite_list. The camera button is never touched. The cheapest way to cover it is to extend this same test instead of writing a new one. The session is already logged in and sitting on the hot tab, and that is where the button lives. Starting a fresh test would mean logging in again for no extra coverage. I also update the test's doc comment so it says the camera button is checked too.

After tapping "拍照", a view lookup is not the right check. The claim is that a different screen opened, so I assert that device.top() is a RecordMainActivity. That means importing RecordMainActivity. I should still confirm that the tap starts the activity without any delay or dialog in between, since the assertion reads the top activity straight away.